The account-screen tests don't exercise the path a user actually takes. UserInfoActivityTest and SettingActivityTest launch their screens directly instead of reaching them from the profile page. They also each repeat the same sign-in boilerplate. The profile page itself has no test of its signed-in and signed-out states or of where its rows lead. The suite should walk the real navigation and sign in the same way everywhere.

Right now UserInfoActivityTest's setup signs in through BackendServer.signIn. It then builds an XUser by hand from the session's accountId and token and calls XUser.save. SettingActivityTest and HelperActivityTest repeat the same steps, and SettingActivityTest also saves a UserProfile directly. I'll move that into a single TestBackend.signIn(mobile) that returns the session, and call it from every test. That makes the XUser import dead here. The bigger gap is coverage. changesNicknameAndAvatarAndSeesThemBackFromTheServer builds UserInfoActivity with no intent, so nothing checks that the profile screen's avatar actually opens it.

I'd rather drive the real entry point than only assert on intents in a separate test. So the test starts UserProfileActivity and waits until UserProfile.read() is non-null, because the avatar click should happen only after the profile has loaded. It then clicks R.id.iv_avatar and asserts that the next started activity targets UserInfoActivity. Finally it builds UserInfoActivity from that exact intent, so any extras it carries reach the details screen. The rest of the test stays the same, starting with waiting for the masked mobile "138****0021". Settings gets the same treatment through R.id.tv_setting, and a new UserProfileActivityTest covers the signed-out versus signed-in views and where each row leads.